When a photo is uploaded with a title or a Foursquare place whose name, address or category contains non-ASCII text, the server gets garbled characters. Accents, CJK text and emoji become question marks or other junk. Uploads should keep these user-visible strings exactly as the user typed them or as Foursquare returned them. This matters because titles and place names are shown to other people, and many places have non-English names.

In the upload method, each multipart field is built with a plain StringBody constructed from just the string. As far as I know, that constructor in the HTTP mime library encodes the text as US-ASCII, so any character outside that range is lost before it reaches the server. The free-text fields are where this hurts: photo.title, place.name, place.addr and place.category. Most of the other fields are produced by Integer.toString, Long.toString and Double.toString, and ASCII is fine for those. The same is probably true of foursquareId and postTo, though I should check postTo's values to be sure.

The fix is to pass an explicit UTF-8 Charset to the StringBody constructor for those four text fields, which means importing java.nio.charset.Charset. I could switch every part to UTF-8 for consistency, but keeping the change to the fields that can hold arbitrary text keeps it small. It is still worth checking that the server decodes multipart parts as UTF-8, or honours the charset parameter in each part's Content-Type header. A test should upload a title and place fields that contain accented and non-Latin characters, and check that the request body carries those parts as UTF-8 bytes with a UTF-8 charset declared. It should also check that the ASCII-only fields are unchanged.